The push-message parsing in MPushActivity names the nested content object `jsonObject1`. That name says nothing about what the object holds, and it sits right beside the outer `jsonObject`, so the two are easy to mix up. The nested object should have a name that reads as the message content. Behaviour must stay exactly the same.

The activity parses the incoming JSON. When KEY_M_CONTENT is present, it takes that entry as a nested object with optJSONObject. If the object is non-null, it copies KEY_N_CONTENT, KEY_N_EXTRAS and KEY_N_TITLE into the notification fields of messageData, each only when `has` reports the key. Nothing is broken. The only trouble is that the local is called `jsonObject1`, a numbered sibling of the outer `jsonObject`. When reading this code, which object a lookup hits matters. I'll rename it `contentJson` to tie it to KEY_M_CONTENT, and I'll touch nothing else in the block.

This is a tidy-up that goes together with fixing the misspelt `jJessage` parameter to `jMessage` in NotificationMessageData.from. Because it is a local rename, the null check, the `has` guards and the optString calls stay identical. Any ordinary test of this parsing should therefore pass unchanged. A useful one feeds a payload with the nested content object and checks that the title, content and extras come out right. A second case should check that a missing or non-object content entry leaves those fields untouched.